The Telkom receipt preview crashes or shows wrong data on several ordinary inputs. A ref id with no digits brings the screen down. The receipt date can come out blank even though an earlier pattern in its list found it. A missing selling-price value, or missing values when the admin-fee dialog opens, also crash. Printing can start before the store logo has finished loading. A print failure leaves the progress dialog on screen. A chosen admin fee may carry non-digit characters into the receipt. The preview should tolerate all of this, and the sibling preview screens need the same fixes.

The ref id is reduced to its digits and passed to `toLong` before being zero-padded to six places with `String.format("%06d", ...)`. The code only guards against a null or empty ref id. A value like "RF-" that has no digits becomes an empty string, and `toLong` throws on it. I want a ref id with no digits to show "-", the same placeholder an empty ref id already gets. Using `toLongOrNull` and only formatting a non-null result does this in one expression. "RF-123" still becomes "000123".

The date lookup walks three pattern lists: `sukses`, `fisik` and `dobel`. Inside each list, every pattern assigns `date`, so the value that survives comes from the last pattern. If the second pattern matches and the third does not, the match is thrown away and the next list is tried, or the date ends up blank. The existing comment describes this behaviour, but it is clearly not what anyone wants. I will break out of each loop on the first non-empty result and reword the comment to say the first match wins. The fallback order between the lists stays the same, because each later list still runs only while `date` is empty.

The other problems are small null and ordering faults. The selling price is shown with `rpjual!!` whenever `mJual` is non-empty, but `rpjual` can still be null, so I fall back to `mJual`. The admin dialog passes `rptag`, `rpdenda`, the admin value, `rpttag` and `mHarga` through `!!` to `setAdminData`. I will pass empty strings instead. I still need to check how `setAdminData` handles an empty string, because if it parses numbers it could fail there instead. When the send button sets `textAdm`, the spinner value or the parsed admin may include currency text or separators. `previewData` uses `textAdm` in place of the parsed admin, so I strip non-digits as is already done for the ref id. That is probably what the downstream arithmetic expects.

For printing, the logo is fetched on a bare `Thread` that is started and then forgotten. `hsPrintBl` checks `mBitmapPrint` immediately, so a fast tap can print without the logo. I will keep a reference to that thread and `join` it at the start of the print routine. I prefer this to polling or a callback because it is the smallest change that guarantees ordering. I need to confirm which thread `hsPrintBl` runs on. If it runs on the main thread, a slow logo download would block the UI for that long. In the catch block of `hsPrintBl` I will call `hideProgressDialog()`. The dialog is probably shown before printing starts, and today an exception leaves it up forever.

The same bugs exist in the PDAM, TV and PGN preview screens, and probably in the other preview activities. These are the same `toLong` on the ref id, the overwriting date loops, `rpjual!!`, the untracked logo thread and the missing dialog dismissal. I will apply matching fixes there so the screens stay consistent. In PGN the date variable is nullable, so its break condition has to use `isNullOrEmpty`.

Tests should pin down several cases. A ref id of "RF-123" should give "000123", and a digitless one should give "-". Where two patterns in `sukses` both match, the first match should be the date that is kept. A message matched only by an earlier pattern in a list should no longer produce a blank date. With `mJual` set and `rpjual` null, the raw `mJual` should be shown without a crash. Opening the admin dialog with null tag, penalty or price values should not throw. A selected admin such as "Rp 2.500" should reach `textAdm` as "2500".